Pressing Back in the video player should close the player and stop playback, so that video and sound never carry on after the user has left. The gesture test covers swipes today but not Back. Back's behaviour needs to be pinned down and checked in the same scenario.

The existing gesture test starts a movie with playSecondOfMovies. It checks that vertical swipes change volume and brightness and that a horizontal swipe moves the playback position, and it checks that these gestures do nothing while the screen is locked. It never exercises Back. A regression where Back finishes the activity but leaves the ExoPlayer playing, or where Back is swallowed, would pass unnoticed. I am extending this test rather than writing a new one, because it already has a playing player and has ended in an unlocked state after the final seek. Whether Back is meant to be blocked while locked still needs a look in the activity. I am not covering that case here.

After the seek, I call onBackPressed and assert two things. First, isFinishing must be true. Second, the player's playback state must be Player.STATE_IDLE, which shows the player was stopped or released and was not simply paused in READY. I check the state straight away without settling, so the stop has to happen synchronously on Back. I also rename the test to mention Back.